In ShowMoshafActivity, the local variable that holds a page's position within its hizb is named `three`. The name says nothing about what it holds, so the rub/nisf/three-quarters label logic is hard to read and easy to misunderstand. It should be renamed to something descriptive, with behaviour left exactly as it is.

The page-change handler computes `hest` as (i + 1) / 4 + 1 and stores (i + 1) % 4 in a variable called `three`. When `hest` comes out as 61 it clamps it to 60 and forces the remainder to 4. The remainder then picks the Arabic prefix. A value of 1, 2 or 3 appends quarter, half or three-quarters followed by a separator. A value of 0 appends an empty string, and a value of 4 appends nothing, so in both cases the hizb is shown alone. The name `three` probably comes from the three-quarters branch, and it reads as if the value were a constant. That is why the branches look confusing.

I'll rename it to `quarterInHizb` at every use in this block: the declaration, the clamp, and the four comparisons. It is a local variable, so nothing outside the method depends on it, and no other file needs to change. I'm not touching the arithmetic, the odd 4 case, or the no-op empty append, because the goal is readability without any change in behaviour. A test would check that the label text for sample indices, including the clamp to 60, comes out the same as before.